When a maker signs a contract on the contract confirmation screen, the maker centre keeps showing the old profile, and the agreement page stays open behind the success screen. After signing, the centre should reload the profile and the agreement page should close.

Right now PuMakerContractSureActivity submits the contract. When the response is successful, it only builds an extras Bundle with "ContractType" from status and opens PuMakerContractSuccessActivity. Nothing tells the earlier screens that the contract changed. So the maker centre probably still holds a stale PuMakerProfile, and the agreement page stays in the back stack. I could chain activity results back through the success screen, but several screens need to react. Broadcasting over the existing event bus is the better fit: I'll call postEvent with an EventMsg carrying a new EventCode.MAKER_CONTRACT_SUCCESS.

I'll post the event only inside the isSuccess branch, before navigating, so a failed submission changes nothing. EventCode needs the new constant. The maker centre needs a handler that reloads the profile, and the agreement activity needs one that finishes it. Both still need writing or checking elsewhere. A test should confirm the event fires exactly once on success and not at all on failure, and that the success screen still receives ContractType.